The method in DownloadFileRepo that lists the PDF files in the download folder is hard to read. A flag called isDirectory doesn't record whether anything is a directory; it only tracks whether a download folder was given. The list of matching files goes through a throwaway variable and then a second alias, pdfFiles2. The result list and the loop variables carry numbered names like destination2, file2 and fileName2. I want the method tidied so the names say what they hold and the extra aliases are gone. Its behaviour, its result and the order of the returned files must stay exactly the same.

Right now the method sets isDirectory to true as soon as downloadFolder is non-null and its URI has been taken. It returns the empty list unless that flag is set and downloadFolderPath is non-null. Nothing checks whether the path is actually a directory, so the name is misleading. I'll rename it hasFolder and keep the condition exactly as it is. I'm not making the flag mean "is a directory", because that would change the behaviour.

Further down, pdfFiles defaults to emptyList. When listFiles returns a non-null array, the code builds a local ArrayList named destination and assigns it to pdfFiles. After the loop, pdfFiles is copied again into pdfFiles2. Neither alias does anything. I'll assign a new ArrayList straight to pdfFiles and iterate pdfFiles directly. The declared type stays List<File>, so the generic ArrayList constructor still infers correctly and the filter loop that adds files keeps working.

The mapping loop gets clearer names. destination2 becomes downloadFiles, file2 becomes file and fileName2 becomes fileName. I need to make sure that reusing the name file doesn't clash with the loop variable in the filter loop. That one is scoped inside the `if (files != null)` block, so it's out of scope by the time the second loop starts. Everything else stays as it is: the getName and getAbsolutePath null checks and their message strings, the collectionSizeOrDefault sizing hint, the DownloadFile constructor arguments and their order, and the fallback return of emptyList. The returned list keeps whatever order listFiles produced.

Since everything is local to this method, nothing else should need updating. A test should pin the unchanged behaviour. A null folder should give an empty list. A folder where listFiles yields null should give an empty list. A folder holding "Book.PDF", a non-PDF file and a subfolder with a PDF inside should return only Book.PDF, with the correct name, absolute path, formatted size and formatted date.